The main game class declares its shared shape renderer and sprite batch under the single-letter types `r` and `l`, and callers reach them through calls like `H`, `f` and `e`. Nobody can tell what these are or what they do without digging. The shared renderers should be typed with their readable libGDX names, so the render systems that use them read plainly and can be maintained.

Right now MosquitoGame imports `com.badlogic.gdx.graphics.g2d.l` and `com.badlogic.gdx.graphics.glutils.r`. It stores static `r shapeRenderer` and `l batch`, builds them with `new r()` and `new l()` during startup, and hands them out through the static `getShapeRenderer()` and `getBatch()` accessors. Those names are unclear. Anything that calls the accessors inherits the same opaque API. The debug and target render systems call `H(camera.f)`, `f(...)`, `h(...)`, `l(...)` and `e()`, and from these calls it is hard to see that this is the usual projection, begin, circle and end sequence. The cleanest fix is to type the fields, accessors and constructors as `ShapeRenderer` and `SpriteBatch`. Keeping the old types and adding wrappers would leave the confusion in place.

Changing the accessor return types ripples outward. WanderDebugRenderSystem, HitDebugRenderSystem and TargetRenderSystem have to switch to `setProjectionMatrix`, `begin` and `end`, and the last two also to `circle` and `ShapeRenderer.ShapeType` instead of `r.a_2`. Because they pass `getGameCamera().combined`, GameWorld's cameras also need to become `OrthographicCamera`. Other users of `getBatch()` probably need the same treatment, and I still need to check them. This should not change behaviour, only names. The test to run is that the project compiles and the debug overlays still draw in the same places.